The LAN component misbehaves under concurrent use. Listeners for recommendations, TV commands and resources can be added or removed from one thread while network callbacks iterate or look them up on another. That can throw concurrent-modification errors or lose entries. Unregistering the service closes it asynchronously, and if the service is replaced before that task runs, the wrong instance may be closed. Sending a multimedia resource whose "fileType" entry is missing or not numeric crashes with a parse error. These paths need to be robust, because they are driven by device discovery and user actions that can overlap at any time.

Right now the class keeps `recommendListeners` and `tvCommandListeners` as plain `ArrayList`s and `resourceListenerMap` as a plain `HashMap`. Registration probably happens on caller threads, while dispatch happens on smack/JmDNS callback threads or tasks submitted to the `TaskEngine`. Iterating an `ArrayList` while another thread adds to it is the classic source of `ConcurrentModificationException`. An unsynchronized `HashMap` can also corrupt under concurrent puts.

For the two lists I'll switch to `CopyOnWriteArrayList`. Listener sets change rarely and are iterated often, so copy-on-write fits. It also lets dispatch loops stay as plain for-each without any explicit locking, and a listener can unregister itself during a callback without trouble. Wrapping each list in `Collections.synchronizedList` would still force every iteration site to hold the lock manually, which is easy to forget. For the map, `Collections.synchronizedMap` is enough because the code does keyed get/put/remove. A `ConcurrentHashMap` would reject null values, and I'd rather not audit every put for nulls right now. I still need to check whether anything iterates `resourceListenerMap`; if so, that loop must synchronize on the map.

In the unregister path, the runnable passed to `taskEngine.submit` reads the `service` field when it runs, not when it is submitted. If registration reassigns `service` in between, the task closes the new instance and leaks the old one. Capturing the current instance in a final local, `closing`, pins the right object. I should also check whether `service` can be null at that point; the `makeUnavailable()` call just before would already fail if it were.

For the resource extension, `Integer.parseInt(resourceMap.get("fileType"))` throws on null or non-numeric input. I'll route this through a small helper, `IgrsTypeHelper.getFileType`, that parses defensively and falls back to a default `FileType`, so `fileType.getTypeValue()` never sees null. Tests should cover a missing fileType, a non-numeric one and a valid one. They should also cover concurrent registration while dispatching listeners, and check that the close task targets the instance that was current at unregister time.